The spirit screens borrow state from other pages. The spirit's stat rows show the character page's base stats and write the spirit's added points into the character page's added stats, so opening the spirit screen corrupts the character page. The growth and aptitude panels draw whatever the forge last loaded instead of the spirit, its material and its catalyst. The spirit's stat rows should show the spirit's own four stats and the points added to them, leaving the character page untouched. The growth and aptitude panels should show the spirit's own item, material and catalyst.

Right now the spirit stats screen copies points[1..4] into MenuState.addedStats on every draw. It then calls drawStatRows with MenuState.baseStats and MenuState.addedStats, which belong to the character page. The spirit screen ends up showing the player's stats, not the spirit's. Worse, it overwrites the character page's added points with the spirit's. drawStatRows itself has a related slip: it checks added[row] > 0 but then draws the bonus from MenuState.addedStats[row]. So even a caller passing its own array would get the character page's numbers in the bonus. That should read added[row].

The growth panel (drawUpgradePanel) and the aptitude panel call GameCanvas.player.drawSlot for rows 0, 1 and 2. drawSlot reads slotValues, which the forge fills. Whatever the forge last loaded shows up as the spirit, the material and the catalyst. The fix is a separate slot-drawing routine on the player, drawAttributeRow. It reads from the spirit's own item list (spiritItems, parsed from the new trailing field of the SPIRIT message). It draws the cursor, the icon frame and the item name, or the hint when the name is empty, followed by the suffix. I keep the same argument shape as drawSlot, so each call site only swaps the method name and the "count/1" suffixes stay as they are. I prefer this to refilling the forge's slotValues from the spirit message: that would only move the clobbering from one screen to the other.

For the stats, the player state gets spiritStats and spiritAdded as short arrays. The SPIRIT parse now keeps only p[0] as the points left and zeroes points[1..4]. points then holds just what the player adds this session, and p[1..4] go into spiritStats. The draw copies points[1..4] into spiritAdded, not MenuState.addedStats, and passes spiritStats and spiritAdded to drawStatRows. When nothing has been added, every bonus is zero and drawStatRows skips it because of the > 0 check.

Since points[1..4] now mean "added", confirming has to send them. On the SPIRIT state, when their sum is above zero, the confirm path sends them joined by '&', much as the character page does. Otherwise it falls back to sending the selected index. One edge case: the check is written as state == GameCanvas.SPIRIT, while the fallback uses state >= SPIRIT. So the growth and aptitude screens still send their row index. drawAttributeRow also assumes spiritItems has at least three entries for the aptitude panel. A SPIRIT message with a short or missing item field would fail there, so the server format needs a look.

Tests should pin four things. After adding points on the spirit screen and taking them off again, MenuState.addedStats stays 0, spiritStats keeps the spirit's own value, and points[0] is back at what it started with. Confirming sends "A:0&1&0&0". Tapping a skill and confirming without added points still sends "A:1". With a FORGE message loaded first, the growth panel draws the spirit's icon colour and not the forge's, and the aptitude panel draws both the spirit and the material.